Paged queries across the log repositories (policy, firewall, system, router, flow, operate) return one row more than the requested limit. Adjacent pages also repeat a boundary row. Each page should hold exactly `limit` rows, and consecutive pages should neither overlap nor skip any row.

Today the single-table path sets `endId` to the first id minus `grid.getStart()` and `stId` to `endId - grid.getLimit()`. It then calls `findAllByIds` with `stId` (or 0 when `stId < 1`) through `endId`. The range is inclusive at both ends, as the comments say, so it spans `limit + 1` ids. The next page's `endId` is exactly this page's `stId`, so that row shows up twice. The multi-table loop has the same fault in its `stId >= 0` branch. I'll keep the existing `stId`/`endId` arithmetic, which the shortfall carrying in the multi-table loop depends on, and move only the lower bound up by one.

When `stId` is 0, the range now starts at 1. When it is negative, it is still clamped to 0. The `stId < 0` branch that carries the remainder to the next older table probably needs a look for the same off-by-one. The example comments in the sibling repositories need their numbers corrected. A test should pin down that each page has exactly `limit` rows, that pages meet without overlapping, and that a page reaching into an older table behaves the same way.